When a pet's protective tag runs out of durability, the hit that breaks it goes wrong. The pet seems to take the full original damage, and the leftover damage is then soaked up again by the same tag, which is only removed afterwards. The intended rule is that the tag absorbs up to its remaining durability, breaks, and only the excess reaches the pet. There is also no way to work with tags by right-clicking a pet. Holding a golden or netherite tag should put one on, an owner holding shears should take it off, and any other click should show the tag's remaining durability.

In the attack handler, when the incoming damage is at least the tag's durability, the code computes leftOverAmount as damage minus durability. It then calls entity.m_6469_ with a freshly built damage source to deal that leftover, and only after that calls GoldenTagItem.removeTag(entity, false). Two things follow from this order. The event is never cancelled in that branch, so the original damage goes through untouched. And the nested hurt call fires the attack event again while the tag is still on the entity, so the same tag intercepts the leftover. The else branch, where damage is below durability, already cancels the event, and I leave it as it is.

The fix is mostly about ordering rather than any new mechanism. I remove the tag and notify the owner first, then cancel the current event so the tag counts as having taken the original hit. Only after that do I deal the leftover. When the nested hurt re-enters the handler, the entity no longer carries a tag and the damage lands normally. I considered passing a flag or a special damage source to skip the handler on re-entry, but removing the tag first gets the same result without extra state. It also matches what the game should show, since the tag really is gone at that point. The edge case of exact equality, where leftOverAmount is zero, still only removes the tag and cancels, which is correct.

For interaction I subscribe to PlayerInteractEvent.EntityInteract and look only at the main-hand stack. A golden or netherite tag from ModItems calls GoldenTagItem.addTag. The Items constant that the comment describes as shears, when held by the owner according to GoldenTagItem.isOwner, calls removeTag(entity, true). Anything else calls showTagDurability. I still need to check whether those helpers behave sensibly when the entity has no tag or is not a pet. I also need to check how they cope with the event firing for both hands and on both logical sides, because that could show messages twice.

Tests should pin down a few cases. A hit larger than the remaining durability leaves the pet with exactly the excess as damage and no tag afterwards. A hit equal to the durability does no damage to the pet. A smaller hit only reduces the durability. On the interaction side, shears in a non-owner's hand should not remove someone else's tag.